In the keeper agent, two local variables have misleading names. The kick destination is spelled "kicktrager". The running value built from nearby opponents is called "mynearestmate", although it holds a weighted blend of opponent positions, not a teammate. This makes the positioning and clearing logic hard to read and easy to misuse. The names should say what the values hold, and behaviour must stay the same.

Right now the keeper sets "kicktrager" to centermid, the midpoint of the centre line, and passes it to kick in both branches of the random clear. "mynearestmate" starts at me. For each qualifying opponent it is added to oppmatrix[i] and then halved, so it ends up as a decaying average of nearby opponents. Its Y coordinate then feeds yhe. The first name is a typo. The second suggests a teammate, which invites someone to treat the value as a passing option. I'll rename them to kicktarget and nearoppavg. These are purely local renames inside this method, so no other file needs to change, but I still need to catch every use: the declarations, both kick calls, the accumulation loop and the calcY read.

I considered also collapsing the random branch, since both arms call kick with the same target and power 5. That is a behaviour-neutral cleanup of a different kind, so I'll leave it out of this pure renaming. There is nothing new for a test to check. At most, a regression check should confirm that the keeper still clears to centermid and computes the same yhe for a given set of opponents.